On the student profile screens, choosing a new city and then a school makes the area label read "上海市市  浦东新区", with "市" doubled. The label should read "上海市  浦东新区", matching the saved profile format such as "杭州市  西湖区".

`StudentInfoActivity2.onMessageEvent(FourStrings)` rebuilds `tv_diqu` from the label's first space-separated token. It appends "市", then two spaces, then `four.second`. That only works if the token is the bare city name. After a city pick the label still carries the "市" suffix, so the result doubles it. `StudentInfoActivity` is probably built the same way, since its test expects the same "北京市  海淀区" form.

I could strip a trailing "市" inside `onMessageEvent`, but I'd rather have the city pick itself show the bare name. That change has to happen in the shared city-picking path, which probably also drives `AddStudentActivity`. There the label becomes "杭州" after the pick and "杭州 上城区" after the school pick, so that test's expectations change with it. In `StudentInfoActivity2`, only the misleading comment needs updating. The tests should pin down the loaded profile label "杭州市  西湖区" and the "上海市  浦东新区" / "北京市  海淀区" results after choosing a school.